The resize task for the support button and support view relies on an unclearly named helper class, `r6.c_2`, for its null checks and log-message building. Calls like `c_2.p` and `c_2.F0` say nothing about what they do, so the code is hard to read and maintain. The task should use the standard, well-known Kotlin runtime helpers instead. Runtime behaviour should stay the same.

Right now `ResizeTask2.run` switches on `type`. Case 0 calls `resizeSupportButton` and every other type calls `resizeSupportView(width, height)`. Before either call it runs `c_2.p(supportViewController, "this$0")`, which is a parameter null check. If the resize throws, the exception is caught, logged and swallowed, and the message is built with `c_2.F0(e.getMessage(), "... msg:")`. The names hide what each call does, even though they match well-known runtime helpers. So I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, and importing `kotlin.jvm.internal.Intrinsics` in place of `r6.c_2`. I prefer this to inlining plain string concatenation or a hand-written null check, because the other support classes use the same helper and are moving to the same Kotlin runtime calls in this change. Keeping everything in one idiom makes the code consistent.

The one trap is argument order. `F0` takes the value first and the prefix second, while `stringPlus` takes the prefix first. I must swap them, or the log will read "msg:" after the message. `e.getMessage()` can be null, and `stringPlus` should still produce the prefix followed by "null", so nothing new can throw inside the catch block. A test should check that a thrown resize is still swallowed and logs "resizeSupportButton msg:" or "resizeSupportView msg:" with the prefix first. It should also check that a null controller is still rejected.